The client-side video controller proxy is incomplete. Its aspect ratio, current time and duration getters just throw, and playback controls such as play, pause, stop and mute do not reach the remote side. State queries for playback state, muted, custom controls and click-to-expand are also not forwarded. Callers who hold a VideoController cannot drive or inspect ad video playback, so every method of the interface should forward across the binder and return real values.

Right now VideoControllerProxy extends uh, and the three float getters it overrides do nothing but `throw null`. So any call to getAspectRatio, getCurrentTime or getDuration fails, and the rest of the VideoController operations are missing from this proxy. The fix follows the transaction pattern the other proxies use, as in AdLoaderProxy. For calls that return something, I build the argument parcel with K(), send it through v0 with the method's code, read the reply and recycle it. For one-way commands I use C0. The codes are 1 play, 2 pause, 3 setMuted, 4 custom controls, 5 playback state, 6 duration, 7 current time, 9 aspect ratio, 10 click-to-expand, 12 muted and 13 stop. These need to be checked against the stub's switch cases, because the codes are not contiguous and it is easy to swap one.

setMuted writes its boolean with xh.d, and the boolean getters read with xh.h, so the encoding matches what the helper class expects. Three getters return a boolean and would repeat the same four lines, so I move that into a small private readBoolean(int code). The float and int getters stay inline. Every reply is recycled after it is read. A test should pin each method to its transaction code. It should also check the argument layout for setMuted and confirm each reply is read with the right type.